After a login, the SessionToken comes back through a Bundle with its userIdentityInfo and uuid set to null, because those two fields are never parcelled. The code that checks the login result compares tokens by these fields, so they must survive parcelling.

Right now SessionToken's writeToParcel writes the expiration date, msisdn and trackingId, plus whatever comes before them, and readFromParcel reads them back in the same order. A comment says that userIdentityInfo and uuid are deliberately left out. That made sense until the login result started being compared by uuid and userIdentityInfo after it has crossed a Bundle. Once that happens, the copy on the receiving side has nulls in both fields, so the comparison cannot match. The fix is to parcel both fields.

I'll add them as strings at the end, after trackingId, in both methods so the write and read order still line up. I'll also drop the outdated comment. writeString and readString handle null, so tokens built by fromJson with the optional fields absent still round-trip. A test should write a token with both fields set to a Parcel, reset its data position, read it back, and check every field. It should also cover the case where both fields are null.